The session sequence tests only cover runs where the device has no usable video encoder. Nothing checks what happens when the device does have an encoder for the codec the session's tokens ask for (AVC). In that case the frames sent to the server should be the encoder's output, not the camera's raw frames. Each frame should carry the frame type the encoder reports rather than being marked as a key frame, and the final-frame flag should stay correct. This path needs test coverage so a regression in how encoded frames reach the server gets caught.

The existing tests in SessionSequenceTest start a session with start(liveness) and wait until the last state satisfies a(). They then assert the end state and the sent frames. The isFinal flags must be false, false, true, and one test expects a null payload and the Verifying state in the page store. Under Robolectric the codec list is probably empty by default, so these runs never select a hardware encoder. The branch where the session encodes camera frames before sending them is therefore never exercised. I expect the production code already handles that branch, so this is a test-only addition. I still need to confirm the liveness fixture's token actually requests AVC, or the new encoder won't be picked.

Rather than mocking an encoder abstraction, I'll use Robolectric's own MediaCodec shadows, because that drives the real MediaCodec selection and buffer path. I register a codec named c2.test.avc.encoder with ShadowMediaCodecList. It is an encoder with a capabilities entry for MIMETYPE_VIDEO_AVC and COLOR_FormatYUV420SemiPlanar. I then attach ShadowMediaCodec.addEncoder with a CodecConfig(16, 16) whose transform writes a marker byte 9 followed by the input bytes. The marker makes it unambiguous that every sent frame passed through the encoder. The shadow does not flag any output as a key frame, so every sent frame should come out as FrameType.DELTA. That checks the type is taken from the encoder's output rather than hard-coded from the camera side.

The test should pin down that the run still reaches JalleLor.i_2.h_2. Every sent frame must start with byte 9 and have type DELTA, and the isFinal sequence must remain false, false, true. It needs imports for MediaCodecInfo, MediaFormat, FrameType and the three Robolectric shadow classes. One thing to check is that the registered codec doesn't leak into the other tests in this class. Robolectric probably resets the shadow codec list between tests, but it's worth confirming so the encoder-free tests keep their meaning.